The user model does not keep the session key that the server returns for the logged-in user, so anything that needs it to sign requests has nowhere to read it from. The model should read a "secretKey" value from the user JSON, keep it, write it back out on serialization, and expose it to callers. Other users carry an empty key. The model also has to build against the renamed model base class, image-URL helper and SNS account factory. Its serialized output should place the fan and follower counts and the followed flag where its own parser reads them.

Right now `User` extends `BaseModel` and imports the adapter-side `BaseItem` only so `createView` can name its return type. `parseJson` reads `userName`, `nickName`, `password`, `myDesc`, `uAdress`, the profile picture and the counts from the top level of the JSON, and it ignores any session key the server sends. `toJson` writes the same basic fields. It puts `sloganNumber` into a nested `userInfo` object, and it also nests `fansNum`, `followerNum` and `followed` there. The parser reads `fansNum` with `JsonHelper.optInt(jObj, "fansNum")` straight off the root. So a `User` that goes through `toJson` and back loses its fan count, and probably its follower count and followed flag too.

The main need is the session key. The own user's response carries a `secretKey` that later requests must be signed with. I'll add a private `secretKey` field and read it with `JsonHelper.optString` next to the password. I'll assign it in the same block that sets the other fields, write it in `toJson`, and add a getter whose doc says it is the own user's key and "" for other users. I'm leaning on `optString` giving an empty string when the key is absent, which is how the other optional strings here already behave. I'm not adding a setter. The key only ever arrives from the server, so parsing is the one place that fills it.

While I'm in `toJson`, I'll move the three counts up to the root object so the output matches what `parseJson` reads. Only `sloganNumber` stays under `userInfo`, and money stays under `userTotal`, so I'll reword the method doc to say "the slogan count goes under userInfo". The alternative is to teach the parser to look inside `userInfo` for those counts. But the parser already reads the root, and the server's format is what the parser follows, so the writer should change, not the reader.

The rest is keeping pace with the surrounding renames. Model classes now extend `BaseItem` in the model package, as `BankAccount`, `PrivateMessage` and the new `JsonEntity` do. The adapter class of the same simple name therefore can't be imported. `createView` will spell out `lorbeto.yamarket.adapter.BaseItem` in full, the same way the sibling models do. The image-URL helper is now `JsonHelper.toImageUrl`, so the profile-picture line and its comment switch to that name. `SnsAuthFactory.create` now takes an Activity and returns an auth session. The linked-account model comes from `createAccount(type)`, so the weibo loop calls that. `createAccount` returns null for a type it doesn't know, and the loop calls `parseFields` on the result right away. That path still needs a look.

Other code that reads `User` probably needs checking too. Anything that signs requests should take the key from the own user's `User` once this lands. Callers that read `fansNum` and the other counts from a serialized user under `userInfo` would need to read them from the root instead. `Post` already refers to `User.USER_TYPE` for the nested user key, which this class keeps as it is.

A test should parse a user JSON that has `secretKey` and check that the getter returns it. It should also parse one without the key and expect "". Then, after setting a profile picture, it should run `toJson` and check that `secretKey`, `fansNum`, `followerNum` and `followed` all sit at the root while `sloganNumber` is under `userInfo`. Finally it should feed that output back through `parseJson` and assert that the key and counts survive the round trip.